The kit item lambda, and several other composable bodies and screens, assume that the Composer they receive is always the app's own ComposerImpl. When the composition hands them a different Composer implementation, such as the standard androidx runtime one, they fail instead of rendering. Kit rows, with their skip checks, selection highlighting and action callbacks, must keep working whatever concrete Composer is supplied. Skipping, group balance and remembered callbacks must behave exactly as they do now.

In both branches of `KitItemLambda`, variant 0 and the fallback, the code casts `composer` to `ComposerImpl` three times. It does so once inside the skip test, where it calls `changed(index)` and then checks against `0x2d1` == 144, and again to call `skipping` and `skipToGroupEnd`. In the body it casts once more to drive the replace groups (-1950880977, -737911694) that cache `onPrimaryAction` and the other callbacks. Every one of these casts assumes the runtime object really is our `ComposerImpl`. The screens I'm also touching now import `Composer` and `MutableState` from `androidx.compose.runtime` but keep `ComposerImpl` from our `compose` package. So the object that arrives is probably not an instance of our class, and the cast throws.

I won't loosen the types or add `is` checks. I'll build a `ComposerImpl` around the incoming composer at each place that used to cast, so the existing calls keep compiling unchanged. The same pattern goes into the other renderers, lazy item contents and dialog screens so that none of them still casts. One consequence is that a single invocation can create several wrappers: one for `changed(index)` inside the condition, another for `skipping`, another for the groups. That is only correct if the wrapper holds no state of its own and forwards to the underlying composer. I believe it does, but it still needs a look, especially for `rememberedValue`/`updateRememberedValue` and the start/end group pairing.

A test should invoke both variants with a plain runtime Composer. It should check that no exception occurs and that the skip path returns early when `changed` yields 144 with skipping true. It should also confirm that each start group is matched by an end and that the remembered callbacks are reused across recompositions when unchanged.